The order-screen button card, along with the other card and screen content classes, is written against a set of project-local callback interfaces and helpers with unclear short names, such as C3.f_2, C3.e_2, C3.a_2, D3.j and q3.p_2. This makes the code hard to read and keeps it apart from ordinary Kotlin callers, which pass and expect the standard function types, null checks and Unit. The goal is for these content classes to use the standard Kotlin function types and runtime helpers instead. The card must behave exactly as it does now, with the same sign button, the same delete-signature path and the same recomposition checks.

Today `OrderButtonsContent` implements `C3.f_2` and does its work in a three-argument method `c`. It holds `onPodpis` as a `C3.e_2`, checks its scope receiver with `D3.j.e`, compares composer slots with `D3.j.a`, casts the remembered sign and delete actions to `C3.a_2`, and returns `q3.p_2.a`. What these names mean is unclear from the names alone. From how they are used, they are a three-argument callable, a two-argument callable, a no-argument callable, a non-null parameter check, an equality check and the unit value. The logic is fine. The problem is that the types don't say what they are, and the rest of the Kotlin world speaks `Function0`/`Function2`/`Function3`, `Intrinsics` and `Unit`.

So I'll have the class implement `Function3` and rename `c` to `invoke`. The parameters stay as three erased `Object` arguments, so the body keeps casting scope, composer and the changed flags the same way. `onPodpis` becomes a `Function2` in both the field and the constructor. The remembered `onSign` and `onDelete` become `Function0` casts. `D3.j.e` becomes `Intrinsics.checkNotNullParameter` with the same `"$this$OutlinedCard"` message. Both `D3.j.a` slot comparisons, for the column hash and the row hash, become `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`. The other option is to keep the local interfaces and add readable aliases on top. That would leave two parallel vocabularies, and it would still not let a plain Kotlin lambda be passed where `onPodpis` is expected. Moving to the library types removes that split.

The edge cases sit in the semantics I have to keep. `Intrinsics.areEqual` is null-safe equality. I assume `D3.j.a` behaved the same, because `composer.K()` can probably return an empty or null slot on first composition. The `composer.O ||` short-circuit in front stays as it is. The non-null check has to keep failing on a null receiver in the same way. The early path for skippable recomposition (`(changed & 17) == 16 && composer.B()`, then `composer.P()`) is unchanged. The `composer.p(true)` calls that close the row and the column are also unchanged. The `changed` masks and `composer.U(-1508171055)` stay exactly as they are.

The main risk is the casts. `rememberedSign` is a `StateAction` and `rememberedDelete` is a `MultiAction`. Casting them to `Function0` only works if those classes now implement `Function0` and expose `invoke()`, so both need to move to the same types. `MultiAction`'s constructor receives `onPodpis`, so its parameter must become `Function2`. Whatever builds `OrderButtonsContent` must also pass a `Function2`. `p2_2.b` and `p2_2.h` receive `onSign` and `onDelete` and still need a look to confirm they accept `Function0`. The same goes for the code that runs this content as an `OutlinedCard` body: it probably goes through a wrapper like `b0.f_2.b` and must call it as a `Function3`.

This is one piece of a wider sweep. `ClientCardContent`, `DeviceCardContent`, `HeaderLambda` and `ClientScreenBody` get the same treatment. `HeaderLambda` implements all three arities, and each overload becomes an `invoke`. The `composer.h(onPodpis)` key check keeps working because it only needs an object reference. I also need to search the project for any remaining `C3.*_2`, `D3.j` or `q3.p_2` references, since a missed one fails either at compile time or as a `ClassCastException` at runtime.

A test should pin down the visible behaviour. With `signed` false, the card renders the sign button, and pressing it toggles `showDialog` through the remembered action. With `signed` true, the delete-signature button appears, and pressing it runs the delete action built from `context`, `zlecenie`, `onPodpis` and `refresh`. Invoking the content with a null scope should throw the null-parameter error, and every path should return `Unit.INSTANCE`. A recomposition test should confirm that the remembered actions are reused when their keys are unchanged.